Pop-ups and the panels around them misbehave when they belong to a screen other than the city view. Their content joins the city root's widget tree rather than the owning screen's, and is shown without its current state or the focus. After a key picks a branch of the 4-way menu, the pop-up stays hidden. Panels in scrolling lists and title bars never load their parts or the common widgets. Pop-ups should live in, and report to, the screen that owns them, and every frame that needs resources should get them when it is loaded.

Today several places reach the wrapper or the widget tree through getCityRoot(). The kind-19 key case activates the root's slot 18. The key handler clears the root's slot 0x12. The pop-up wait path in the non-122 branch takes the root's SLOT18. attachTransition chains the content onto the root with updateChain. That only works while the city view is the owner. A pop-up opened from any other screen gets its content hung on the wrong tree, and its widget events never reach the screen whose matchesSlot handling leads back to the pop-up. The fix is to go through the frame itself or the pop-up's owner in slot 1. For attachTransition that means applyUpdate into the owner's slot 6, so the content arrives with its widgets.

showTransition only sets mode and activates the content. Nothing rebuilds the content for the current state or gives it the focus, and handleStateChange never runs, so the pop-up opens stale or empty. On show I will call refreshItem, then setVisible(true), which sets mode 1 so isEnabled holds at state 3, then handleStateChange. The hide branch keeps its current behaviour: mode 0 and setActive(false) on the content. The redraw flag still goes on the city root through setFlag6, because that flag belongs to the display and not to a screen. setState has a related gap. The key that chose a branch hid the pop-up, and setState only refreshes it, so it also needs setVisible(true). I should check that setVisible is harmless when the pop-up is already visible. In the kind-108 case, writing shorts 5 and 6 does not touch the soft keys, so updateButtons must follow.

Loading is split badly. initNode only knows how to start a city from a kind-140 game state. reset separately gives resource 28 to the kind-68 soft-key bar. Meanwhile the scroll list's items are sent through CityController.dispatch, and createChildren2's child goes through activate, so neither loads anything. I could add more special-purpose helpers, but one entry point keyed on kind is simpler. initNode becomes that switch. Kind 140 goes to the old body, renamed to a private startCity. Kinds 56, 62, 125, 155 and 164 get refreshItems. Kind 68 takes resource 28 into slot 2, and kind 135 takes it into slot 3. reset goes away. The scroll list and createChildren2 then call initNode.

Other code has to follow. Whatever called reset, probably CityController.initChildren, must call initNode instead, and I need to find every caller before removing it. Frame's pop-up constructors for kinds 108, 139, 81, 121 and 105 switch from CityController.duplicate to CityController.initPopup, which has to exist with that signature. I also need to confirm that release hands resource 28 back for kind 135 as it does for kind 68, or the title bars will leak it.

For edge cases: the default branch of initNode does nothing, so a kind with no resources is unaffected. A caller that passes a game state still starts the city, as before. The cast chain in the wait path assumes slot 1 of u holds a Frame whose slot 18 is the kind-49 wrapper. That holds for the city view, but I should check it for other owners.

Tests should cover the following. A pop-up owned by a non-city screen ends up in that screen's slot-6 tree, and its keys reach it. After state 2 the content reflects the pop-up's state, mode is 1 and the content has the focus. After setState the pop-up is visible again. A kind-108 state change refreshes its buttons. Kind-135 and kind-68 frames hold resource 28 after loading. Kind 140 still starts a city.